The binding classes, including GoodsDetailBottomFunctionViewGroupBinding, implement an interface imported as `c.g.a`, a name that says nothing. They should implement the standard AndroidX ViewBinding interface. Then the classes are readable and interoperate with code and libraries that expect a ViewBinding.

Today GoodsDetailBottomFunctionViewGroupBinding holds typed references to the views of goods_detail_bottom_function_view_group under a LinearLayout root. It declares `implements a`, with `a` imported from `c.g`. The name of that interface is unclear. Anyone reading the class or its callers cannot tell what contract it meets. Generic helpers that take a ViewBinding probably cannot accept these classes. The fix is to point the import at androidx.viewbinding.ViewBinding and declare that interface instead. This assumes the class already provides the getRoot method the interface requires, which I still need to confirm, since the compiler will check it.

The same swap runs across every binding class: the dialog, cart, coupon, order bonus and transfer bindings, and the goods detail ones. I change them together so nothing still depends on `c.g.a`. I also need to look for callers that cast to or accept `c.g.a`, and decide whether that interface can go once nothing uses it. The viewbinding dependency has to be on the classpath. The build compiling, plus a check that each binding is assignable to ViewBinding and that getRoot returns its root, pins this down.